The game detail screen no longer matches the rest of the app. Its team list click wiring and its league info request use names the shared API client, presenters and adapters no longer offer. The screen should build again, load league info and respond to team taps as it did before.

Right now the activity hooks itself up through teamsAdapter.onItemClickListener. It fetches league info with ApiClient.getInstance().getLeagueBasicInfo(...), calls subscribe on the result and passes detailPresenter.view to GameDetailCallback. Other screens are moving to one style: ApiClient.getApi(), a call started with enqueue, the presenter's value field, and an adapter field called listener. TeamSubFragment already uses getApi(). I could add old-name shims to ApiClient and the presenters so this file stays as it is. That would leave two names for the same thing, so I'd rather update the call site to the current names.

The timestamp logic stays as it is: GameDetailPresenter.requestTime is set first, then passed as a decimal string. I still need to check that GameDetailCallback fits what enqueue expects and that its constructor still takes the presenter, its value and the string. The nickname, login, live and team list screens need the same update. A test should check that tapping a team reaches this activity's handler and that the league info callback gets the request time string.